In the search filter panel, each registered type combo is stored as an object whose class name says it is an "action." It is not one. The listener that actually reacts to the combo is a separate `FinancialValue` that gets attached to the combo. The stored object only records the tag range, the combo, the tooltip generator, that listener and whether the entry is primary. The misleading name makes the panel's bookkeeping hard to follow. Please give this type a name that says what it is, a registered type-combo entry, with no change in how filters behave.

`SearchFilterPanel` keeps a map, `filterPanels`, from tag range to a `TypeSelectAction`. When a type combo is registered, a `FinancialValue` is built and added to the `DividendsSplitsKey` combo as its action listener. A `TypeSelectAction` is then created from the tag range, the combo, the tooltip generator, that listener and a trailing null. The map entry is only used as a record. Callers read `getType()`, `getKey()`, `getCombo()` and `isPrimary()` from it, and `destroy()` is called on it when it is replaced, when its filter is removed, or when `resetFilters` clears everything. So the name points readers to the wrong object when they look for the event handling.

I want to rename the type to `TypeComboEntry` and keep its constructor and accessors exactly as they are. I could wrap the map in a small registry class, or fold the listener into the entry so the name became true. But either option changes structure and behavior risk for what is really a naming problem. A pure rename keeps every call path the same: the `containsKey`/`remove`/`destroy` sequence before `put`, and the two passes over `values()`. The first pass counts combos per type in a `HashMap<String, Integer>`. The second hides a combo when its type count is greater than one and the entry is not primary.

In this file, the type changes in the field declaration, in `removeFilter`, in the loop in `resetFilters`, and in the replace-then-put block and the `new` expression in the registration method. It also changes in the `Iterator` declaration and both loop variables in the counting and hiding passes, in the loop that finds the primary entry and calls `alignSelections`, and inside `alignSelections` itself. I am leaving local variable names such as `comboAction`, `action` and `filter`, and the comments that talk about actions being destroyed, untouched for now. They still compile and do not change meaning. Renaming them as well would make this file's change noisier.

The class itself lives in another file and needs renaming there, along with its file name and any constructor or Javadoc references. Other classes in the project probably reference `TypeSelectAction` too. Those usages still need a look, and a project-wide search should turn up every one, since any missed reference fails to compile rather than misbehaving silently. If the type is package-private, its reach is limited to this package. That is worth confirming before assuming nothing outside depends on it.

There are no new edge cases because the logic does not change. The existing ones should keep holding. `removeFilter` returns early when no entry is registered under the filter's id. Re-registering the same tag range destroys the old entry before storing the new one. `resetFilters` calls `destroy()` on every entry before clearing the map. The primary-selection loop stops at the first primary entry it finds.

Tests should pin down that behavior rather than the name. One test should register two combos sharing a type, only one of them primary, and check that the non-primary combo is hidden. Another should change the primary combo's selection and check that `alignSelections` copies it to the other combo of the same type while skipping the one with the matching key. Further tests should re-register a tag range and confirm the previous entry was destroyed. Finally, `removeFilter` should be called both for a filter without a registered combo and for one with a registered combo.